CarrierBidAdapter's injected fields are being renamed to statusLabels, cityNames and priceFormat, alongside similar renames in other adapters and screens. Its members injector still assigns to the old bidStatus, cities and currencyFormat fields, so the build breaks. The injector should fill the renamed fields with the same values as before, so the adapter keeps getting its status labels, city names and number format.

Right now injectMembers reads bidStatusProvider, citiesProvider and currencyFormatProvider once each and assigns the results to instance.bidStatus, instance.cities and instance.currencyFormat. The static setters injectBidStatus, injectCities and injectCurrencyFormat write to those same fields. Once the adapter's fields become statusLabels, cityNames and priceFormat, all six assignments point at fields that no longer exist. I only retarget the assignments. The provider fields, the public static method names and their parameter names stay as they are. Renaming the setters too would force changes in whatever component code calls them, and that adds churn for no benefit. The values and their read-once-per-call behaviour don't change, so the comment in injectMembers stays accurate.

The @InjectedFieldSignature strings in this file still name CarrierBidAdapter.bidStatus, .cities and .currencyFormat. Other injectors note that the signature must match the target field, so these strings need a look before I call this done. The sibling injectors for CarrierBookAdapter, CityRateAdapter and OfferAdapter already have the same retargeting. A test should build the injector with stub providers, call injectMembers, and check that statusLabels, cityNames and priceFormat hold exactly the provided objects. It should also check that each static setter writes to the matching renamed field.